The sponsor response model carries a date field, with a getter and setter, on each sent-file entry that nothing appears to use. It clutters the bean and implies the client relies on it. The unused date should be dropped so the model only holds fields the app consumes.

In SponsorResponse, the nested entry bean holds id, fileId, fileName, date, sentUserName, fileStatus and a SendFileSignInfoBean. Each has a plain getter and setter. The date field and its accessors are probably dead, so I want the bean to stop declaring them. If the server keeps sending a date key, the JSON mapping should still work, because missing bean fields are usually ignored. I still need to confirm that the parser setup does not fail on unknown properties.

The simpler alternative is to keep the field but stop reading it. That leaves misleading API surface, so I prefer removing it. Before I do, I have to search the project for getDate and setDate on this bean, especially in adapters that list sponsored files. Any caller would break the build, so the compiler will catch them. A test should parse a sample sponsor response that includes a date key and check that the other fields, including sendFileSignInfo, still populate.